CoursesTest builds its own server by hand when it brings the backend back up after a failed load. It repeats the port lookup from the service URL and the seed choice. Restarting should go through the shared server-start path that ServerTest offers. That keeps the test in step with how other tests bring the server up and avoids duplicated setup.

In the retry scenario, the test opens CoursesFragment and waits for the loading_retry view to show. It then assigns server to a new Server built from the port of the parsed service_url string and Server.SEED. After that it signs in and clicks retry. This copies construction details that probably already live in ServerTest, so if the seed or port logic changes there, this test quietly drifts. I'll still check that ServerTest has a startServer() that assigns the same server field and uses the same seed.

Calling the inherited startServer() instead means the Uri and Server imports are no longer needed here, so they go. The assertion stays the same, still expecting "Python C++ " in rows(2) after retry. That proves the restarted server is seeded and that the fragment recovers. Whether teardown stops the server it restarts also still needs a look.